When an achievement tier is reached, the app shows nothing. The existing celebration queue only fires on some other paths. Players should get a celebration for each achievement that gains a tier since the last refresh. The first load of the screen should not celebrate anything the player already had.

Right now `loadAchNow` just replaces `ach` with the result of `Net.get("/api/achievements")`. Nothing compares the new data to the old, so tier progress made on the server is never noticed client-side. There is already a `celebrate` list of names that `dismissCelebration` drops from the front. The simplest hook is to feed that queue from the reload itself. I won't try to track progress in each action that might advance an achievement, because that would miss server-side progress.

Before fetching, I snapshot the old `tiersReached` for each achievement, keyed by `id`. After fetching, I append the `name` of every achievement whose `tiersReached` is now greater than the old value. An unknown id counts as 0, so a newly appearing achievement with a reached tier is celebrated too. When `ach` was null, meaning the first load, I skip the step so it only sets the baseline. A test should cover three cases: the first load enqueues nothing, a tier increase enqueues the name once, and an unchanged reload enqueues nothing. Whether claiming changes `tiersReached` still needs a look.